The playback fragment publishes its tracking events through the shared event bus with an opaque single-letter call, `c(...)`, rather than the bus's readable `post` method. This covers ad-break start and end, ad start and completion, and video completion. The calls are hard to read and inconsistent with the other player code being tidied at the same time. I want these publications expressed through the bus's normal, named API so the tracking flow is clear, while the events and the moments they fire stay exactly as they are.

Today every tracking event in this fragment goes out through `BusProvider.getBus().c(event)`. That covers the MIDROLL `SlotStartedEvent` built from `VelnodexAdBreakTiming`, the `SlotCompletedEvent` in `postAdBreakEnd`, the `AdStartedEvent` carrying the duration divided by 1000.0, the `AdCompletedEvent`, and the `VideoCompletedEvent` built from `getPlaybackPosition()` before `super.onStateChanged`. The single-letter method says nothing about what it does. The sibling `ItemInfoPlayerFragment` is moving the same way, from `c` to `post`, from `j_2` to `rx.Subscription`, and to `compose`/`subscribe`/`clear`. So the intent here is a naming cleanup toward the real event-bus and Rx APIs, not a change in behaviour.

I'll swap each `c(...)` for `post(...)` and leave the event construction, the guard on `advert != null`, and the ordering relative to the superclass call untouched. Adding a wrapper helper would only bury the bus call again, so I'm not doing that. This only compiles if the bus type returned by `BusProvider.getBus()` actually exposes `post`. That change presumably lands in other files and still needs a look, along with any other callers of `c` elsewhere. A test should subscribe to the bus and check that each event type arrives once at the same trigger points as before: ad break start, ad break end, ad start with 15500 ms giving 15.5, ad completion, and video completion with the position captured before the superclass runs.